In the process info list, each row shows its time and its content swapped. The timestamp appears where the description should be, and the description appears where the timestamp belongs. Each row should show its content and time in their intended places.

When a row view is created, the adapter inflates item_process_info_lv and fills the ViewHolder. It binds holder.contentText to R.id.info_time and holder.timeText to R.id.info_content. Whatever code later sets text on these fields therefore writes the content into the time view and the time into the content view. The layout positions and styles each view for one purpose, so the swap shows up in every row. The holder is cached through setTag and reused, so recycled rows carry the same wrong binding.

The fix is to bind each holder field to the id that matches its name. I could instead swap the setText calls where the data is bound, but that would leave the field names misleading. Fixing the lookup keeps contentText and timeText honest.

The else branch reuses the tagged holder and needs no change. I should still confirm that nothing else swapped the values to work around this. A test should check that a row's info_content view holds the item's content and info_time holds its time, for a freshly inflated row and for a recycled one.